In the fit/crop final screen, the computed frame size is wrong for any bitmap that is not square. The frame size is currently derived from the bitmap's height, so a wide or tall image gets a frame that does not match the image. Instead, the frame should keep the bitmap's width and take its height from the chosen aspect ratio.

Right now requiredRatio is requiredWidth divided by requiredHeight, and the frame height is scaleBitmap.height divided by that ratio. scaledWidth is then the ratio times the height, which lands back near the bitmap's height. So the frame's width equals the bitmap's height, and its height is the bitmap's height divided by the ratio. For a square bitmap this is invisible. For a bitmap whose width and height differ, the frame stops matching the image width and ends up either too narrow or wider than the image. The fix is to divide scaleBitmap.width by the ratio, so width comes out as the bitmap width and height follows from the ratio. I also need to rewrite the comment so it describes the new behaviour.

Some things stay as they are. The truncation with toInt can still lose a pixel, and both required dimensions default to 1, which avoids dividing by zero. A tall ratio applied to a wide bitmap can still give a height larger than the bitmap. I should check whether callers clamp this. A test should use a bitmap that is not square, for example 700 wide by 400 tall. At 1:1 it should give 700x700, at ratio 2 it should give 700x350, and scaledWidth should match the bitmap width to within one pixel.